The exit command, and the close, save, save-all, revert, remove and delete commands too, look up their user-visible strings with bare numbers like 285, 217, 220, 286, 288 and 289. Nobody reading ExitCommand can tell which message goes in which dialog slot without opening the resource bundle. A wrong number silently shows the wrong text, and renumbering the bundle quietly breaks every caller. We want each lookup to state which message it means by a readable name, with no change to what users see in the save-modified-files or cannot-save-files dialogs.

In ExitCommand, the exit path builds its "save modified files" dialog from IdeArb.getString(285), IdeArb.format(217, first element text) and IdeArb.getString(220). When some files cannot be saved, it passes IdeArb.getString(286) to exitWithUnsavedReadOnlyFiles. For system files it passes 289. That helper then formats 288 with the first list element and fetches 287 for the message body. The reader has to trust that 286 is a title and 288 a single-file prompt. Nothing in the code says so. The same IDs show up in CloseNodeCommand, SaveCommand and SaveAllCommand, so a typo in one place would not look out of place.

I'm going to refer to each resource through a named constant on IdeArb, e.g. SAVE_MODIFIED_FILES, SELECT_FILES_PANEL_CONFIRM_SAVE_PROMPT and CANNOT_SAVE_FILES. The ID-to-message binding then lives in one place. The other option is to put a comment beside each call, but comments drift and the compiler can't check them. Named constants can be searched for and they keep the localization bundle as it is. Each constant must keep the exact numeric value it replaces. The titles, prompts, dialog options (the 1 and 2 passed to showDialog) and help topic IDs all stay the same, so the dialogs behave identically. One subtlety: exit and close share the title 286 but use different prompt and message IDs (288/287 for exit, 282/281 for close). The names have to keep the exit and close variants apart, not merge them.

The constants go into IdeArb, and every other caller of these numbers gets the same switch: the save commands, the migrators, MessageDialog's help button, revert, remove, delete and the file builder wizard. A simple test should check that each new constant resolves to the same string its old literal did. It should also check that format-based entries still accept their arguments.